When the physics world is created in Level, the temporary width and height are held in locals named with the m_ prefix that the rest of the class uses for member fields. Anyone reading it will assume class state is being set when it is not. If a field with the same name exists, it is silently shadowed. The names should follow the project's convention so local and member state are clearly separate.

Right now the setup block declares float m_worldWidth and m_worldHeight, both starting at m_worldDimension. It scales whichever side matches the longer side of m_gameBoardStageGroup by the board's aspect ratio, then passes them to the TopDownPhysicsWorld constructor, with the height reduced by addSpace. Everywhere else in Level, m_ marks a member, such as m_world, m_pixelsPerMeter and m_gameBoardStageGroup. These two look like fields but live only inside this block. I still need to check whether Level has fields with those exact names. If it does, the locals shadow them, and any other code reading the fields gets values that were never set here.

I'm renaming the locals to worldWidth and worldHeight and changing nothing else. The aspect-ratio branch, the addSpace adjustment and the constructor arguments keep the same values. The other option, dropping the declarations so the block writes real fields, would change class state and behaviour, so I'm not doing that. Nothing new needs a test, but the created world should keep the same dimensions for both portrait and landscape boards.